The line-buffer class has a new method vocabulary, and HtmlScreen still calls the old names for counting lines and substituting tags. It needs to build and behave as before: input blocks are emitted only when non-empty, and the survey name and other replacements still get substituted into page output.

HtmlScreen calls the old LineFile names in three places. After appendInput fills inputItems, it checks lineCount() > 0 before adding the "@input" and "@end_input" rules. It substitutes $surveyname into surveyCode through replaceAll with a DataEntityList. It applies replacements through replaceAll only when replacements.size() > 0, and otherwise returns the original buffer untouched. The class those calls point at is being reworked, and the same rework moves other callers to hasNextLine/nextLine, load and addLine. So the old names here no longer match, and the count and substitution calls have to follow: getLineCount for the count and replaceTags for tag substitution.

This is a rename, not a change in logic. The > 0 guard, the size() check and the early reuse of buf all stay as they are. I don't want a compatibility alias kept on LineFile, because the other callers are moving to the new names too. I still need to confirm that replaceTags takes a DataEntityList and returns a new LineFile, as replaceAll did. A test should pin down that an empty input list adds no "@input" rules, and that $surveyname is substituted in the rendered page.